In SpeechMessageReceiver, the start-mode dispatch keeps a local boolean called `flag`. It decides whether the audio buffer is prepared, but the name says nothing about what it holds. Someone reading the block has to trace every branch to find out that it means "the recognizer reported that it started". That only happens in the mix branch. I want the variable renamed to say what it means, so the gate on audio saving reads correctly at a glance. Runtime behaviour and log output must stay exactly the same.

Right now the method picks a recognizer by mode. The only-voice-result, semantic and voice-input modes call their SpeechManager start methods and then set `flag` to false. The start-with-result mode stores the return value of startMixWithQueue in `flag`. Any other mode only logs "Unsupported start mode". After that, `if (flag)` calls prepareAudioBuffer. The comment above the block explains that only the mix recognizer reports whether it started. The name `flag` does not carry that meaning, so the final check looks arbitrary until you read the whole chain.

I'll rename the local to `started` and update every assignment and every log concatenation that uses it. The log strings keep their existing labels, such as "isStartOnlineSpeech =" and "isStartMixRecognizer =". The printed values stay the same because only the variable name changes. I'm not restructuring the branches, for example by having each mode return a start result or by moving prepareAudioBuffer into the mix branch. That would be a behaviour-adjacent change, and I want this to be a pure readability fix. The redundant `started = false` assignments stay as they are; they make each branch's intent explicit. The voice-input log already prints a literal "false" and stays untouched.

The variable is local, so nothing outside the method needs to change. Nothing new needs testing. Existing tests, if any, should still pass. They should confirm that prepareAudioBuffer runs only when startMixWithQueue returns true in the start-with-result mode, and never in the other modes or in an unsupported mode.